Two filter bugs need fixing. Opening a signed book to read it overwrites its stored title with a filtered copy of the screen's title field, so an innocent "My Book" can be lost. And chat text such as "tp bad", with no leading slash, skips the filter because it is taken for a whitelisted command. Signed books should keep their titles, and slash-less chat should be filtered like any other chat.

In FilterWrapper's book handling, the trimmed and filtered `bookTitle` is written into the stack's "title" tag whether the book is signed or not. For a book opened read-only, that replaces the real signed title with whatever the screen's title field holds. I will write the title only when `bookIsUnsigned` is true. The client test now gives a signed book the title "My Book", opens it read-only and checks that the title is unchanged. It no longer plants " bad title " in the screen's field by reflection and expects asterisks. The page-filtering assertion stays as it is.

`FilterHelper.isWhiteListCmd` strips an optional '/', so in chat, plain "tp bad" matches the whitelisted `tp` and passes unfiltered. I will require the leading '/'. Command blocks accept commands without a slash, though, so the command-block wrapper has to add the '/' itself before the check. Otherwise "tp bad" typed there would now be filtered where "/tp bad" is not. ChatTest pins "tp bad" to "tp ***". The command-block test loop gains "tp bad", which should probably be handled the same way as "/tp bad".